Several list screens build their divider decoration by passing a bare 0, or in one case `Color.TRANSPARENT`, as the second argument. That argument is probably meant as an orientation. Readers can't tell what the value means, and the colour constant suggests the wrong thing. The calls should state their intent plainly without changing how the dividers look.

In this detail activity, `rvList` gets `new RecyclerViewDivider(this, 0)`. The same literal 0 appears in the bave-price, presell and price-difference screens. The bai-tang list passes `Color.TRANSPARENT`, which is also 0 but reads as a colour. I still need to check the `RecyclerViewDivider` constructor, but the second parameter looks like an orientation. `LinearLayoutManager.HORIZONTAL` is 0 in androidx, so naming it keeps the value identical and makes each call self-describing. I prefer that to inventing a constant on the divider class, because the library constant is the one a reader of RecyclerView code already expects.

Each file that uses the constant needs the `LinearLayoutManager` import. That includes this one, which today only imports `RecyclerView`. The bai-tang list then has no remaining use of `Color`, so its import can go. Since the integer passed doesn't change, a check only needs to confirm that dividers on these screens render exactly as before.